In the farmer bank-details screen, the nature-of-account choice from one add-account dialog carries over into the next dialog opened, so a new account can be saved with a type the user never picked. Work started from the screen can also keep running after the fragment's view is destroyed and touch a view that is gone. Each dialog should start with no account type, and that work should stop when the view goes away.

`natureOFAccountId` is a property on `DetailFragment1`, not on the dialog, and its doc comment says outright that a value picked in one add-account dialog is still set when the next one opens. `onFilter` builds a fresh `Dialog` and captures a new `bankBranch` each time, but it never touches `natureOFAccountId`, so a stale id can reach the Add handler. I considered moving the field into `onFilter` as a local, like `bankBranch`. It is public, though, and other code may read it; that still needs a look. The smaller fix is to keep the field and set it to "" at the top of `onFilter`, then rewrite the doc comment to say each dialog clears it when it opens.

Coroutines run in `uiScope`, and nothing cancels them when the view is torn down. I'll override `onDestroyView` to cancel the scope's children before calling super. I use `cancelChildren` rather than `cancel` because the fragment can build a new view and launch in the same scope again. A test should open the dialog, pick a nature of account, dismiss it, and open it again to check the id is empty. It should also check that a launched job is cancelled after `onDestroyView`.